Our list presenters tell refresh and load-more apart with bare integers: 1 means refresh and 2 means load more. The literals are scattered across every paged screen, including the news list, and each one relies on a comment to explain it. I want these two modes to have readable shared names, so the presenters can't drift apart and a reader doesn't have to decode magic numbers.

In the news list presenter, the request method resets page to 1 when freshType equals the literal 1. In code200 it calls freshData with page == 1 ? 1 : 2. Only a comment ("1 = refresh, 2 = load more") gives those numbers meaning. The same convention is repeated in the test-history, fans, album and course presenters, with small differences in whether replace-vs-append follows the requested page, the current page or freshType. I will use one shared pair of int constants, FRESH and LOAD_MORE, in the httpTools package and reference them everywhere. I am not introducing an enum, because the freshType parameters and the views' freshData signatures take int, and keeping int avoids touching the contracts and activities. The values must stay 1 and 2 so any callers still passing literals behave the same.

The behaviour of each presenter has to stay as it is, including the page-based decision here. A test should check that a refresh resets page to 1 and delivers FRESH, and that a later page delivers LOAD_MORE. Callers in the views probably still pass literals and need a look.